In the cascading multi-wheel picker, the lower wheels are not filled correctly. When a wheel stops scrolling, wheels two or more levels below it are left empty until someone scrolls the wheel directly above them. Also, when initial selections are applied, the next level is not filled with the selected item's children. Every level should always show the children of the current item above it.

At present, when wheel `index` stops, the next wheel gets a new adapter and is set to item 0. Every wheel from `index + 2` down has its items cleared, is given its adapter again, and is reset to 0. The existing comment says outright that these wheels stay empty until the wheel above them is scrolled. This is the bug. I plan to keep the top-down loop, and after clearing level `i`, fill it from the children of `adapters[i - 1].items[wheelList[i - 1].currentItem]`. This cascades correctly because level `i - 1` has already been refilled and reset to 0 earlier in the same pass. I guard against an empty parent list and against null or empty children.

In the selection block, after `selectedIndexes[index]` is resolved, I also clear `adapters[index + 1]` and fill it from the selected item's children. The filling only happens when a next adapter exists and the index is in range. That way, initial selections can cascade level by level, probably as the surrounding loop moves to the next index.

A test should check three things. A three-level tree should show children at levels 2 and 3 after level 1 stops. Preset selections should land on the right nested items. A leaf with no children should leave the lower levels empty.